The contract tariff table in ContractCommonTariff throws a NullPointerException while rendering its title and tariff-group columns when the tariff plan or tariff group directory has not been loaded. The table should still show its rows, with the existing fallback text for plans and groups it cannot find.

In getValue, the "title" column looks up the plan through tariffPlanDirectory.get(row.getTariffPlanId()). The "tariffGroupId" column, for any id other than -1 and 0, looks up the group through tariffGroupDirectory.get(...). Neither field is checked before use. If a directory is still null, for example because it failed to load or loads later, the call throws and the row cannot be rendered. Where that happens is probably worth a look. The code already handles a lookup that returns null: it shows "<ТАРИФ НЕ НАЙДЕН>" for a missing plan and "#" plus the id for a missing group.

The smallest fix is to treat a missing directory the same as a failed lookup. I guard each lookup with a null check and fall back to null, so the existing fallback strings apply unchanged. I could instead initialise the directories to empty maps, but their type and how they are assigned elsewhere would need checking first, so an inline guard is less intrusive. The -1 and 0 cases don't touch the directory and stay as they are. A test should render a row with both directories null and expect "<ТАРИФ НЕ НАЙДЕН>" for the title and "#<id>" for a group id such as 5.